The canvas flag that records whether drawing and touch coordinates must be scaled away from the 480x800 layout has an unreadable name, pcd_ms. The flag needs a clear, self-describing name so that code reading it across menus, game and results makes sense. Behaviour must not change.

Right now init computes lrWidth and lrHeight as the real size over the layout size. It sets pcd_ms to false only when both ratios are exactly 1, and to true otherwise. The draw path checks that flag to wrap sState.draw in canvas.save and canvas.scale. Touch handlers in the main menu, main game and result screen branch on mc.pcd_ms, either to divide touch coordinates by the ratios or to call the scaled form of Util.checkAreaIndex. The name gives no hint of this; only the comment above the field explains it. A plain rename to isScaled fixes that without touching any logic, and I keep the comment as it is.

Java has no alias for a field, so every reader has to change in the same step. That covers KKomoMainMenu, KKomoMainGame, MainGameResult and the assertion in MenuTest. The test should still show that init(720, 1200) sets the flag, and that scaled hit-testing still maps a touch at 195,930 to area 1. While I'm in those handlers, I also give unclear parameter and local names (xS, kind, by2, jt) names that say what they hold.